The connection repository is hard to read and its public names contain typos. Callers have to use `getSelectedSerVerInfo` and `isShowSSliderBanner`. The code also has a vague `mCon` parameter, loop variables called `temp`, and a country code stored under a name that suggests a flag. Server parsing reads the JSON "type" field twice into two variables, which makes the filter look like it checks something different. I want the class and its view-model pass-throughs cleaned up, with correctly spelled, descriptive names. Behaviour must stay exactly the same: the same servers are selected, filtered and shown, and the connection state handling does not change.

The repository works, but it reads badly and the typos have spread. `getSelectedSerVerInfo` and `isShowSSliderBanner` are misspelled, and the view model already exposes a correctly spelled `isShowSliderBanner` that forwards to the misspelled repository method. The view model also copies the `getSelectedSerVerInfo` spelling. `updateVPNConnection` takes a parameter called `mCon`, which sits next to the field `mConn` and is easy to misread. The IP callbacks write `it ->`, which names the implicit parameter and adds nothing.

The parsing loop in `parseAllServerArray` is the part most worth clarifying. It calls `optInt("type")` twice, once into `type` and once into `connectionType`. It also reads `connection_type` into `connectType`, so there are three similar names for two fields. The filter tests `connectionType == 2`, which sounds like `connection_type`, but it is really the "type" value, the same one passed to `Server` as `type`. I will drop the duplicate and test `type == 2` directly. That makes the existing comment ("its 'type' equals 2") match the code. The value read from "countryCode" is stored as `countryFlag`, so I will rename it to `countryCode`; it goes into the same `Server` argument position as before. The generic `temp` becomes `serverJson` in the server loop and `bannerJson` in the banner loop.

I am doing plain renames rather than adding deprecated aliases under the old names. These are internal app methods, and keeping the typo-named wrappers would preserve the confusion. The cost is that every caller must change together. In the view model, `getSelectedSerVerInfo` becomes `getSelectedServerInfo` and the slider-banner forwarder calls `isShowSliderBanner`. `updateConnectionStatus` gets the same `connector` parameter name for consistency. Activities or composables that call the view model's `getSelectedSerVerInfo` probably need updating too, and I still need to search the project for every use of the old spellings before I consider this done. Related UI code that takes delegate-suffixed state parameters is getting similar naming cleanup alongside this.

Two small tidy-ups go with the renames. The `java.util.ArrayList` import is probably redundant, because Kotlin resolves `ArrayList` without it; I should confirm nothing in the file needs the explicit import. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which on the JVM is the same type, so the same errors are caught and printed.

On edge cases, nothing about behaviour should move. The `Server` is still built before the platform and type check, and skipped entries are still dropped. Platform matching stays case-insensitive for "all" and "android". A missing "type" still comes back from `optInt` as 0 and is filtered out. `getSelectedServerInfo` keeps its body, so an empty saved selection still falls back to the first listed server, and an empty list still gives null. The IP callbacks still post the address, or "Not detected" when the public IP is null.

A test should pin down the parsing filter, because that is the one place where a rename touches a condition. Feed a JSON array with entries for platform "ANDROID" with type 2, "all" with type 2, "ios" with type 2, and "android" with type 1 or no type. Expect only the first two back, with `countryCode` landing in the same `Server` field as before. A second check covers `getSelectedServerInfo`: the empty-preference fallback to the first server and the null result for an empty list. Beyond that, the main check is that the whole project compiles with no references left to the old names.